On a picture's page, tapping the like button a second time takes the like back, but the app still pops up "已赞" as if the picture had been liked. The toast should say "已取消赞" when a like is withdrawn and "已赞" when one is given, so it matches the heart.

ResInfoActivity's onScoreLoaded updates the score, refreshes the counts and then always calls showToast("已赞"). That suits plain resources, where a tap only ever praises. PictureInfoActivity overrides onScoreLoaded to drive its action panel, which toggles between liked and unliked. It reaches the same fixed toast, so an unlike is reported as a like. The panel already keeps lastScore, the "0"/"1" state captured at the tap, which onPraiseResult reads once the server replies.

I'd rather not add a second toast in the subclass, because that would stack on top of the parent's. Instead I'll keep the toast text in a field on ResInfoActivity that defaults to "已赞". PictureInfoActivity sets it from actionPanel.lastScore before calling super: "1" means this tap takes the like back. lastScore has to lose its private modifier, and its comment should now mention the toast. The test should check the latest toast across a like, an unlike and a re-like on the picture page.